Two things are wrong in My agenda today. When a user adds a lecture to his agenda himself, he cannot take it out again. Confirming the removal leaves the lecture in place. Only items the organiser placed there should be fixed. Also, a session the user adds from its detail screen never shows up in My agenda; only lectures, reserved times and meetings do. Users should be able to remove what they added, and see the sessions they added listed under the right day with their name, just as lectures are.

Both agenda records, RMAgenda for lectures and RMAgendaSession for sessions, default canBeRemoved to 0. The comment reads 0 as "keeps it there". A record created on the device when the user taps "Add to My agenda" probably never gets that field set, so it inherits 0 and the removal is refused after the confirmation dialog. The existing session test shows this: status stays 1 until it forces canBeRemoved to 1 by hand. Separately, MyAgendaListFragment gives its RecyclerView only the AgendasAndMeetingsSubListSingleAdapter, so added sessions have nowhere to appear.

For removal, I can set canBeRemoved = 1 at each place that creates a record on the device, or change the default to 1. Changing the default is the smaller change and matches the rule: anything the user adds himself, he can remove. Records that come from sync carry can_be_removed from the server, so the organiser's fixed items should still arrive with 0. I still need to check that deserialisation doesn't leave the Kotlin default in place when the server omits the field. SessionDetailTest needs its removal test reversed: a user-added session now goes to status 3 on the first confirmation, and only after canBeRemoved is set to 0 does it stay at status 1.

For sessions in the list, I'll reuse AgendaSessionsListAdapter, which already renders sessions grouped by date, and put it after the existing adapter with a ConcatAdapter. I won't fold sessions into the multi-view adapter. The fragment fills it from SessionDao.getAgendaSessionGroupByDate alongside the existing query. The empty-state handling probably has to count session days too, so a user with only sessions doesn't see the empty layout.

In this test class I want a helper that builds the home activity, runs the sync and waits for it, or reuses a given home. It then shows a detail fragment and taps the agenda text on the layout_date_time card. The lecture test adds lecture 2 and then opens a fresh detail instance, so the text reflects the stored state. It taps again, confirms the AlertDialog's positive button, and expects the text to be back to add_to_agenda. That pins that a user-added lecture really comes out. The lecture schedules a reminder, so WorkManager must be cancelled and pruned afterwards, as the existing test does.

The session test adds session 3, "Orthodontics", opens My agenda and lays the list out at a fixed size so RecyclerView binds its rows. It expects exactly one row with a text_year header, reading "06 Feb 2019", and "Orthodontics" in that row's text_lecture_name. Using single() also checks that the session's day appears once and is not duplicated.